FirmwareRecord has grown API surface nothing needs. It stores the raw checksum byte with a public getter, and it defines record-type constants for the extended and start segment address types, which callers have no use for. Trim these so the record model only exposes what is meaningful.

Right now FirmwareRecordParser computes the checksum, stores it via setChecksum, and separately derives validChecksum from ((sum + checksum) & 0xFF) == 0. That boolean is what callers actually care about. The raw byte in FirmwareRecord just duplicates input that has already been judged. The EXTENDED_SEGMENT_ADDRESS and START_SEGMENT_ADDRESS constants (2 and 3) look like leftovers for record types we don't act on. DATA, END_OF_FILE, EXTENDED_LINEAR_ADDRESS and START_LINEAR_ADDRESS stay.

So I'll drop the checksum field, its getter and its setter, and remove the setChecksum call in the parser. The local checksum stays, since setValidChecksum still needs it. Deleting the two constants means any code that references them by name won't compile. I still need to search the rest of the project for getChecksum and both constant names, because other files are changing too. How records of type 2 or 3 are handled doesn't depend on these constants, so that probably stays the same, but I should confirm it. Tests should pin down that validChecksum is still true for a correct line and false when the checksum byte is altered.